When a search or autosuggest template fails to download, running a search or typing into the search box crashes the Clinad search engine with a null pointer error. The user should see a search error instead of a crash, so the app stays usable when a template fetch fails.

In the search path, ClinadSearch calls showIndicator and then immediately calls replace on the result of templates.get("search_query_template"). The autosuggest path reads the "autosuggest_query_template" entry and later builds the query from it. If a template download failed, the map returns null and the search path throws an NPE right away. Autosuggest probably fails later in the same way when the template is used. I handle both through the existing view.showError("Search error") route and return early, which matches how the UI already reports search failures.

In the search path the check has to come after the pending request is cancelled and the indicator is shown, and before the replace call. That way the earlier request is still cancelled, and showError is probably what clears the indicator. Autosuggest gets the same guard right after the lookup. The check sits at the point of use rather than at load time because other code may fill in the templates later, and that loading code still needs a look to see whether it could retry. A test should use a map with each template missing in turn and assert that showError is called with no exception thrown.